The combine-documents picker builds each document's page-count subtitle through a vaguely named pass-through on RelativeDateFormatter that only forwards to pageCountText. Drop that alias so page-count text has one clearly named entry point, with no change to what users see.

In CombineComposables, each row's subtitle is the "Remove its password to combine" message when z is true (the comment calls that the encrypted case). Otherwise it is RelativeDateFormatter.format(documentEntity.pageCount). That format(int) overload is documented as the same as pageCountText and just returns pageCountText(pageCount). It sits in a class whose other format-style methods deal with dates and times, so a reader could easily take it for a date formatter. I am removing the alias and calling pageCountText directly. Keeping the alias and renaming the call sites would still leave two names for one behaviour.

Removing format(int) breaks any other callers at compile time. I still need to check the project for remaining uses and move them over too. The text itself does not change: exactly 1 reads as singular, and 0 or negative counts read "pages". A test should pin the subtitle for counts of 0, 1 and 2, plus the encrypted case, which must still show the password message.